In the event mission download screen, the final local copy of the manage number is named `mNo`. That cryptic name makes the premium story-matching callback hard to read. It should get a descriptive name, used consistently in the code and its comment, with behavior unchanged.

The code strips ".kpc" from `manage_no` and copies the result into a final local so the anonymous callback can capture it. It names that local `mNo`. Inside the callback it loops over each category's stories and compares each `getStoryCode()` against `mNo`. A nearby comment also refers to `mNo`. The abbreviation reads like a member-field prefix and hides what the value is. I'm renaming it `manageNo`, which mirrors the source variable in camelCase and still differs from `manage_no`, so both can live in the same scope.

This is purely a rename. I'll update the declaration, the null check, the `equals` call and the comment together so nothing goes stale. The matching logic stays exactly as it is, including the loop continuing after a match and possibly calling `transit` more than once. No other references need touching. There is no behavior change to test beyond confirming it compiles.